Message types are passed around as bare numbers. In the SMS receiver, an incoming SMS is stored with a literal byte 2 as its type. Nobody reading that can tell what 2 means. It can also drift out of step with the numbers other parts of the app use for the same kinds of message. Type codes should be named and shared in one place.

When SMSReceiver builds a DbMessage for an incoming SMS, it passes the type as the cast literal (byte) 2, next to other unexplained numbers such as 2 and 255. The same problem shows up elsewhere. DownloadTask compares GetType() against 0, 1 and 10 to choose a notification. AbstractViewContactFragment checks data segment permission 12. Each site encodes its own guess at the mapping, so a typo or a renumbering would break things silently. I am introducing one shared MessageType holder in the messaging package. Here I replace the literal with MessageType.SMS and add the import.

An enum is the obvious alternative. I avoid it because DbMessage's constructor and GetType() are compared as plain numbers, and the permission check takes the same codes. Constants keep those signatures unchanged. MessageType.SMS must still be byte-compatible, or the cast must stay inside the constant, so the argument keeps its type. A test should confirm that an incoming SMS is stored with the same type value as before.